On the conference screen, after the connectivity check succeeds, the control button can stay greyed out with the progress spinner still showing, so the user cannot try again. Also, on a fresh install where the "call using" setting has never been chosen, the conference logic does not treat the call as a direct (SIP) call, though that is meant to be the default.

Today the click handler disables mConfControlButton and runs the connectivity check in an AsyncTask. onPostExecute re-enables the button and hides mConfProgress only when the result is false, before showing the 7_4_8 dialog. On success it relies on later steps (a dialog choice or the start task) to re-enable things. Any success path that ends without one of those, such as a dialog that is probably dismissed or cancelled, leaves the button dead. I don't want to chase every downstream path. Instead I'll restore the button and hide the spinner as soon as the result is in, whatever it is, and keep the failure dialog as it is. I'll reword the comment to match. Those later steps probably still enable the button as well, which does no harm, though they still need a look.

Separately, the code reads pref_call_using with a null default. Compared with getString(R.string.call_directly), that gives sipCall false when the setting is unset. I'll default it to the call_directly string so an unset preference means a direct call. Tests should cover two things: the button is enabled again after a successful check, and conference behaviour with no stored calling preference.